The to-do search screen lets users browse, filter and open the event's existing to-do items, but it gives them no way to create a new one. Users should be able to start a new to-do straight from that list, from a button in the filter footer next to the All/Open/Closed tags, as the meetings list now does.

Today TodoSearchActivity shows the filter footer, fills it with the status radio buttons through FilterFooter.populateButtons, and starts TodoIntentService to download the event's to-dos. A row opens the item in TodoDetailActivity, but nothing on the screen leads to an empty to-do. The base class now has addFooterButton, which puts a button at the right of filter_footer and keeps the radio group to its left. So I can add the button with a single call after the footer is populated, labelled with the add_todo string, instead of writing layout code here. That string probably still needs checking in the resources. I call it after populateButtons so the radio group is already filled when its layout params are changed.

For the click I use TodoSearchOpenListener, passing the activity, rather than an inline lambda as MeetingSearchActivity does. I still need to look at what extras it sends, so that TodoDetailActivity can tell a new item from an existing one. A test should click the footer button and check that the next started activity is TodoDetailActivity. It should also confirm the status filter group stays visible and still works.